The hand-written DAO implementations no longer compile against the current Room runtime and entity classes. Room's cursor helpers are now reached as top-level functions rather than through the CursorUtil object. The entry types now name their primary key `id`, not `entryId`. TestInStageSmo2DaoImpl and its sibling DAOs need to build again and keep reading the same columns into the same fields.

TestInStageSmo2DaoImpl's query callback looks up the "id", "stage" and "score" columns through CursorUtil.getColumnIndexOrThrow. It then builds each TestInStageSmo2Entry with the named argument entryId. The newer Room artifact exposes getColumnIndexOrThrow as a top-level function in androidx.room.util, and the entity's constructor parameter is now `id`. Both calls therefore fail to resolve. I am swapping the import for the top-level function and dropping the CursorUtil qualifier at each call. I could write a local wrapper that keeps the old call shape, but a direct call matches what the sibling DAOs now do and needs no shim.

The lookup still reads "score", not "smo2", as the comment explains. The list is still presized to the row count, and an empty table still gives an empty list. TestAllStageSmo2DaoImpl and ExerciseSpeedDaoImpl need the same two edits. Other hand-written DAOs probably need a check for leftover CursorUtil calls. A test should insert rows and confirm that id, stage and score round-trip. It should also confirm that a missing column still throws.